The forum home tab breaks when the server returns fewer bars or fewer top-level categories than usual. It should show exactly the bars and categories it receives, with no crash and no leftover or placeholder entries, so trimming the catalogue on the server stays safe.

The index screen probably assumes a fixed number of bars and categories. It likely fills a set of slots by position, reading entries that may not exist when the list is shorter. With a trimmed catalogue, it then either fails on a missing element or leaves some slots with stale or default text. I want the binding driven by the returned lists. Each slot that has data gets filled, and each slot that has none is hidden or cleared. I do not want to pad the data to the expected size, because that would only hide the mismatch. Any other screen that builds bar or category tiles in the same way still needs a look.

The test deletes every bar with an id above 5 and the class with id 6, then opens the index tab. It waits for "黄金吧", which tells it the screen has loaded. It then asserts that every remaining bar name and every class with parentid 0 is displayed. It also asserts that "房产吧" is not shown, which catches a removed entry surviving in a stale slot.